The game-screen tests in our test base open each game by building the intent by hand, with a fake market and game and made-up extras, and they overwrite the cached wallet balance in prefs directly. This bypasses the real path a user takes: sign in, dismiss the prompt, tap the open market on the home screen, then pick the game from the game selection list. As a result the tests cannot catch a wrong game name, a missing list entry, or a wrong route from the list. We want games opened the way a user opens them, starting from a real account balance.

At present openGame signs the user in and then patches the server account's wallet and the "wallet_balance" pref. It then builds a Market with id 1 and name KALYAN and a Game with the given name. It starts the screen with those extras and "market_phase" set to "open". Nothing here checks that the game appears in GameSelectionActivity or that tapping it reaches the expected activity. The names the tests pass, such as "Jodi Bulk" and "Red Bracket", were never checked against the real list, and the real labels are probably "Jodi Digit Bulk" and "Red Brackets".

I'll instead create the account with the wallet already set before signIn. The app should then pick up the balance during normal sign-in and not from a pref I write myself. Because the account now exists before signIn, signIn must stop re-creating it. It should only call account when server.accounts has no entry for the mobile. After signing in I tap "Okay", then "KALYAN", and assert that GameSelectionActivity is current. The game may sit below the fold in rv_games, so I scroll the RecyclerView up to 30 times by 300 pixels, settling after each step, until the screen text holds the game name as its own line. Then I tap the name and assert the expected screen class. That assertion is what pins the routing down.

Games that do not appear in the list, such as Jodi Bulk 2, cannot go through this path, so those tests still need to start their screen directly with a market extra. The game names in the tests must match the list labels exactly. The Intent, Game and Market imports become unused here and can go.